The Robolectric UI tests each carry their own copy of the same helpers. BoardTestBase, DealTest and ToolbarTest all keep a MainActivity field. Several set the same "returning player" preferences by hand, and several define their own touch, tap and text helpers. BoardTestBase also resets the GameCache singleton itself, on top of the reset the shared base already does. These copies drift apart and make new tests tedious to write. The shared test base should provide the started activity, process reset, player setup, starting a given game type and board touches once, so that the individual tests only describe what they check.

BoardTestBase currently declares its own `protected MainActivity activity` alongside `game`. It has a `@Before newProcess()` that nulls `GameCache.instance` through reflection. Its `start(int type)` saves `activeGameType` as a preference and then calls `startMain()`. It also owns `tap(Card)`, `tap(Stack)` and a private `touch(x, y, dx, dy)`. That `touch` dispatches ACTION_DOWN, ten ACTION_MOVE steps when there is any offset, and ACTION_UP to `QuabetraApp.getGameBoard()`, then settles. DealTest and ToolbarTest keep their own activity fields, their own text and count helpers, and their own copies of the welcome and whats-new preference setup.

AppTestBase's `@Before` already nulls the instances of GameCache, GameListCache, MatchCache, SyncManager and WinningDealsCache. That makes BoardTestBase's GameCache reset redundant. It is harmless in either order, since both `@Before` methods null the same field. I am moving that singleton reset into a `restartProcess()` helper that also clears the current popup, and `startServer` calls it, so BoardTestBase can drop `newProcess` entirely. Keeping it as a protected static helper also lets a test simulate the app being started anew in the middle of a test. I still need to look at whether some test relies on that.

The activity field moves up to AppTestBase as `protected MainActivity activity`, and BoardTestBase stops declaring it. Its `start` then keeps assigning the inherited field. For the game type, I am giving `startMain` an overload that takes the type, so that setting `activeGameType` happens in one place. The no-argument `startMain()` stays, because DealTest still calls it. BoardTestBase keeps setting `welcome-shown` and `prefWinningDealPercentage`. The first is set to true, and the second to 0 so that the deal stays the known one and is not replaced by a winning deal. `returningPlayer()` in the base covers the preferences DealTest and ToolbarTest used to set by hand.

The touch dispatch and both board `tap` overloads move to AppTestBase, which now imports MotionEvent, SystemClock, GameBoard, Card and Stack. `drag(Card, Stack)` stays in BoardTestBase, but it calls the inherited `touch`, so that method must be at least protected there. There will also be view-level `tap(activity, id)` and `tap(fragment, id)` helpers. The overloads have to stay unambiguous against `tap(Card)` and `tap(Stack)`. The move must keep the same event sequence: down, ten interpolated moves only when dx or dy is non-zero, up 200ms after down, then settle. If that changes, drags that currently land would start missing. Match creation, starting the next activity and coming back from an ad also become shared helpers, which is why the base picks up MatchDetails, MatchPlayCreateMatch and RunnableHelper.

No production code changes. The existing board, deal and toolbar tests are the check. They should pass unchanged in what they assert. `start` should still find an active game of the requested type, so its `assertEquals(type, game.getGameType())` keeps holding. A test run after another test should still see an empty GameCache now that only the base resets it.